Opening a book, or a lesson of the book that is already loaded in the media service, does not fit how the player, the book view and the statistics store now work. The same-book case should hand the service the book and the wanted lesson rather than forcing playback on the spot. The full-progress signal should reach the view's download-progress callback. Each user's statistics for a lesson should be picked up.

When the service already holds the same book (currentBookInfo.bookId equals book.bookId), the presenter calls MultimediaService.startPlayback and then playLessonAt(lessonId). That restarts the player and jumps lessons straight away, even if the service is not ready for it. I would rather pass the book, chapter, course and info to the service and record lessonId as the pending lesson, so the service can start it when it is ready. I need to check whether that deferred path actually starts the pending lesson; otherwise the lesson may never begin. The event branch, which posts MediaPlaybackEvent, stays as it is.

For completable types that are already downloaded, the 100% signal is still sent, but it goes to onDownloadProgress instead of onProgressSync. The view interface and its implementers probably need the matching callback. The statId lookup today is findStat(bookId, lessonId, lastPosition), which ties it to a playback position. I would instead use countRecords(userId, bookId, lessonId), so the id depends on the user and the lesson. The return type and meaning of that DAO method still need a look, since its value goes straight into info.statId.

Tests should confirm three things. Reopening the same book does not call startPlayback and sets the pending lesson. An already-downloaded completable book reports 100 through onDownloadProgress. statId changes with the user.